If filling a cache entry fails once, for example because the fetch throws a SQLException, the entry stays marked read-only but empty, and later callers never try to fill it again. Also, when two callers register a temporary index for the same SQL on the same source, it can be registered twice. A failed fill should be retried on the next call, and each index should be registered only once.

Right now initEntry, holding the lock on p, sets p.readOnly to true before it calls runFetch. If runFetch throws, readOnly stays true, so every later caller skips the fill and works with an entry that was never filled. I still want readOnly set before the fetch, so that a nested or concurrent caller that checks it under the same lock does not start a second fill. So I keep that order and wrap runFetch in try/finally with a success flag. If the fill did not complete, I call p.reset() and clear readOnly before the exception leaves the method, and the next caller retries from a clean entry. Using finally instead of catching SQLException also covers runtime errors. The part after the synchronized block that turns loaded on is unchanged.

In the registration path the comment says registration happens outside the lock on src. So two threads can both see p as non-null and each call ArrayUtil.addIndex, or the non-batch branch, for the same SQL. I move that block under synchronized (src). Inside it I check indexOf(sql) < 0 against the index store the source actually uses: indexStore for a BatchHandle, indexMap for an AbstractTable. If the index is already there, the method falls through and returns 0. I still need to confirm that this return value is acceptable to callers. Tests should cover three things: a fetch that fails once and then succeeds on the retry, concurrent registration for the same SQL producing a single index, and a later call for already-registered SQL returning 0.